A shop management test fakes a finger tap on a row's 开始拼团 label by working out the label's position inside the row and sending the touch events by hand. Other tests need the same kind of tap. Tapping a view inside another view, the way a real finger would, should be one shared, reusable step.

Right now the test looks up the row for "赣南脐橙 5斤装" and finds the 开始拼团 label inside it. It reads both views' window locations with getLocationInWindow and takes the label's centre relative to the row. It then sends an ACTION_DOWN at time t and an ACTION_UP at t + 50 straight to the row. It does not click the label, because the row's frame is what takes the tap and opens the share sheet. AppDriver.tapWheelItem already builds the same DOWN/UP pair inline. I will move that pair into one AppDriver method that taps at a point of a view, and have tapWheelItem call it. A second method taps the middle of an inner view as its outer view receives it. Both views need to be in the same window for the window-coordinate offset to hold.

The test calls this through ShopDriver, so I should check that ShopDriver inherits it from AppDriver or forwards to it. After the change, the SystemClock and MotionEvent imports in the test may be unused and need a look. The test should still wait for gv_share_options, which shows the tap reached the row's frame.